On the truck route map screen, every car position update adds another car icon and leaves the old ones on the map. After a few updates the map shows several car icons instead of one moving car. The screen also registers with the event bus and never unregisters, so a destroyed screen can keep receiving events and stay in memory. Separately, if the route data comes back with an empty map point list, the screen crashes while setting the start and end points. The car marker should appear exactly once, the screen should stop listening once it is destroyed, and empty route data should show nothing rather than crash.

Right now the EventBus handler builds a fresh `markerOptionCar` for both "updateCarInfo" and "updateDefaultCarInfo" when `isCar` is set. It passes that to `aMap.addMarker` and throws away the returned marker. Nothing keeps a handle to the previous car marker, so nothing can remove it, and each event leaves one more icon on the map. `onCreate` registers with `EventBus.getDefault()`. `onDestroy` tears down the `smoothMarker` and the `mapView` but never unregisters, so the bus keeps a reference to the finished activity. A later post could also reach the handler and touch a destroyed `aMap`. Further down, the route-data callback reads `listMapData.get(0)` to build `mStartPoint` without checking the list, so an empty mapInfo list throws.

For the markers, I keep a `Marker` field next to `markerOptionCar`. Before adding a new car marker I remove the old one if it is non-null, then store the new one. I could instead call `setPosition` on an existing marker. But the icon comes from `getThroughPointBitDes()`, which renders plate and status text from an inflated layout, so each update may need a new bitmap anyway. Remove-and-re-add keeps both branches as simple as they are now. Clearing the whole map isn't an option, because route polylines and the smooth marker share it. Both event cases must use the same field, so a default-car update replaces a regular one and the reverse.

For the leak, I unregister in `onDestroy` before `mapView.onDestroy()`. That way no event can arrive after the map is gone. Registration happens once in `onCreate`, so a single unregister matches it. For the crash, I return early when `listMapData` is empty, before building the start point. In that case nothing is drawn, which fits having no points. A single entry still makes start and end the same point; I leave that alone. The comments describing the old behaviour get updated to match.

A test should post "updateCarInfo" several times with different coordinates and check that only one car marker exists, at the last position. It should also mix in "updateDefaultCarInfo" and confirm it replaces the same marker. After the activity is destroyed, `EventBus.getDefault().isRegistered` should be false for it. Feeding route data with an empty mapInfo list should not throw.